In the VIP private zone screen, the error/empty view has its state set with bare numbers such as 1, 2 and 4. A reader can't tell from these calls which state means loading, network error or hidden without opening the layout class. That makes the load, reset, success and failure paths hard to review, and a wrong digit is easy to miss. The state calls should name the state they mean. The screen's behaviour must stay exactly as it is today, and the sibling VIP ask fragment should read the same way.

VipPrivateZone drives binding.netErrorView through setErrorType with raw integers. It passes 2 at startup and again in the OnResetListener before loadAskData(true). It passes 4 at the top of loadDataSuccess and handleAskData to hide the view. It passes 1 in the failure path, which also calls toggleEmptyView(false) and gives back a page when pageIndex is above 1. The view is a JeaEmptyLayout, which probably already defines named int constants for these states. I read 1 as network error, 2 as loading and 4 as hidden. I still need to check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT hold exactly those values before I swap anything. A mismatch there would quietly change which state shows.

Using the constants the layout class already has beats adding private constants in the activity. Those would duplicate the meaning and could drift from the class that reads them. An enum or a wrapper helper would be overkill for a readability fix. The only extra need is an import of JeaEmptyLayout, since the activity reaches the view only through the binding. Nothing else in the control flow moves. The page rollback, the toggleEmptyView call, and the order of setErrorType before the data handling all stay the same.

VipAskFragment uses the same view type with the same literals in its broadcast handler, view setup, reset listener, response and error callbacks, and handleAskIndex. I'll convert it in the same pass so both screens read alike. While doing so, I should search for other bare setErrorType numbers nearby. There's no behaviour to test beyond what exists. A check could pin down that each path still lands in the same state: loading after reset, hidden after success, and error after failure.